The profile screen's base fragment now exposes its injected dependencies as plain Kotlin properties without the old "m" prefix (for example sharePopupViewController and rootNavigationController), and the user-info view factory now goes by userInfoDefaultViewFactory. Its members injector still writes to the old m-prefixed fields, and its field signatures still name those old fields. As a result, the profile fragments no longer build, and none of their dependencies can be injected. The injector should set every dependency on the fields that exist today, so that profile screens build and start with all their collaborators in place.

Right now each static inject method in UserProfileFragment_MembersInjector assigns straight to an m-prefixed field, such as instance.mSharePopupViewController or instance.mUserInfoViewFactory. Each method also carries an @InjectedFieldSignature naming that field by its fully qualified name. The comment on the first inject method says the string has to be updated whenever a field is renamed or moved. That rename has now happened. The fragment declares lateinit vars named sharePopupViewController, profileAppBarController, toolbarFlipperManager, rootNavigationController, memeExperienceCriterion and userInfoDefaultViewFactory. It also declares achievementsSystemCriterion, userAchievementsViewModel, achievementAdapterFactory and renameSubscribeToFollowCriterion, with a note that they are injected together with the others. None of the m-names exist anymore, so every assignment in the injector points at nothing.

The fix is mechanical but has to be exact. For each of the ten methods, I change the assignment target and the signature string to the current property name. A public lateinit var in Kotlin exposes a public backing field under the property's own name, so a direct field write from Java still works. That means I can keep the injector's existing style rather than switching to the generated setters. Using setters would also work, but it would make these methods inconsistent with the rest of the injector and with the signature annotations, which describe fields.

I am deliberately keeping the method names (injectMSharePopupViewController and the rest) and their parameter names as they are. The injectMembers method earlier in this class calls these methods by name. Subclass injectors and the component code probably do too, though I still need to check that. Renaming the methods would spread the change across files for no functional gain. Only the field target and the signature string describe the fragment's shape, so only those need to follow it.

The one mapping that is not a simple prefix drop is the view factory. The method and parameter still say UserInfoViewFactory, but the property is userInfoDefaultViewFactory. I need to get both the assignment and the signature string right for that one. The types also deserve a check. The Kotlin side now declares sharePopupViewController as NonContentSharePopupViewController and rootNavigationController as RootNavigationController, and the injector parameters already use those types, so they match. For the four achievement- and follow-related dependencies, the parameter types line up with the new declarations: AchievementsSystemCriterion, IUserAchievementsViewModel, AchievementAdapterFactory and RenameSubscribeToFollowCriterion.

Beyond this file, I still need to look at the injectors for the concrete subclasses, such as OtherProfileFragment. If they forward to these static methods, they keep working because the method names are unchanged. If any of them writes the base fields directly, it needs the same rename. I should also confirm that nothing else, such as tests, reflection or other injectors, still refers to the old m-names.

A test should construct a concrete profile fragment and run the members injector with stub or fake dependencies. It should then read each of the ten properties, including userInfoDefaultViewFactory. Reading a lateinit property that was never set throws, so any missed assignment shows up immediately. Beyond that, the build itself is the main guard: a typo in a target field fails compilation.